The star card game entrances in the user info card have fallen out of step with the shared card game helper that the float ball now uses. The card-library button and the card-count request still rely on the helper's older entry points. They should use the same entrance switch for position 2 (the info popup) and the same page address as the float ball. That way the card library opens with the same query parameters, and the card-count request obeys the same configuration as the other entrances.

Right now the user info card calls StarCardGameHelper.buildGameUrl("cardLib", kugouId, 0L, "", "") when R.id.bOF is tapped. It also checks StarCardGameHelper.isCardGameEnabled(2) in two places. One is inside onFinish, where it decides whether to hide the loading view. The other decides whether UserCardNumProtocol is asked for the card count. The helper now offers isGameEnabled(position), which reads FAConstant.isStarCardGameEntrance, and buildUrl(page, kugouId, cardId, battleId, source). So the info card has to move to those names, and StarCardFloatDelegate already calls buildUrl for the float ball.

The comment above the request gate spells out the main risk. The hide-loading condition and the request condition must stay identical. If they differ, the loading view either stays up forever or hides too early. So I switch both checks to isGameEnabled(2) together and leave the isCardGameBlocked part alone. For the button I keep using the deprecated UserInfoCardDelegate.this.kugouId, as the comment says, and change only the call.

I need to know how buildUrl treats the info card's arguments. It skips cardId when it is 0 and skips id when battleId is empty. An empty source falls back to DEFAULT_SOURCE, "liveroom". It also appends cardFrom when that is set. When no H5 base address is configured it returns an empty string. The float ball sends message 20004 only when the address is non-empty, but the info card sends it unconditionally, so that path still needs a look.

A test should check the cardLib address for a given kugouId: page=cardLib, the kugouId, source=liveroom, and no cardId or id. It should also confirm that hiding the loading view and requesting the card count follow the same switch.